When the push SDK's runtime settings are persisted, slot 16 never gets a value. Meanwhile slot 3 is overwritten with k.g in the middle of the later writes. The k.i setting should be saved under slot 16 so it survives a restart, in both places where the settings are written.

The class writes config values one by one with a(database, index, value), and the indices climb in order: 13 for k.p, 14 for k.q, 15 for k.h, then 17, 18, 19. Between 15 and 17 the call writes index 3 with k.g instead. So slot 16 is never written here, and slot 3 is rewritten mid-sequence. The field that probably belongs at 16 is k.i, since it follows k.h the way the neighbouring fields pair with their indices. I need to confirm where slot 16 is read back and that it is parsed as k.i's type. I also need to check whether anything still depends on slot 3 being refreshed in this sequence.

The same block is copied in the synchronous path and in the inner runnable that writes through a.this and this.c. Both need the same fix, or the two paths will disagree. A test should persist a known k.i, reload the settings, and assert that k.i comes back. It should also assert that slot 3 is not changed by this save sequence.